In the get-all mode, the column just past the level's width is treated as part of the level instead of outside it. For a level 6 wide, column 6 is left unfilled, so a null cell can survive there. Every cell from column `width` onwards should become an empty free cell, matching how rows beyond the height are handled.

Today `fillLvlWithEmptyObj` fills a cell only when `lCurrentLvlW < i` or `lCurrentMaxNumBallsOnY < j`, and only if the cell is still null. With width 6, column 6 is skipped and filling starts at column 7. Rows are already right: anything past height-1 is filled. The base loader has the matching off-by-one. It builds cells from level symbols while `lCurrentLvlW >= i`, so it reads a symbol one column beyond the width. That symbol can map to null, and then this method leaves the null in place. The clean fix is to make "inside the level" mean `i < width` in both places: the loader's test becomes `lCurrentLvlW > i`, and this one becomes `lCurrentLvlW <= i`. Widening only one side would leave the two disagreeing.

The row condition and the null guard stay as they are. Cells inside the area keep whatever the loader produced. The doc comment's example also needs correcting. A test should load a level 6 wide and 7 high. It should check that column 6 and row 7 onwards hold `EmptyGroupObj` with colour 100, and that columns 0–5 within the height are untouched.